The splash screen and the ad managers reach shared settings and banner loading through a helper class whose name is unclear, with terse one-letter members. Every access also needs a cast to PreferenceHelper. This makes the ad setup hard to read, hard to search and easy to get wrong when a key or a banner loader is touched. I want the splash flow and the interstitial and reward managers to use clearly named entry points in the ads package for preferences, banner priority and the two banner loaders. Behaviour must stay exactly the same.

Right now, once SplashActivity has the remote ad configuration in adValues, it writes each value into shared preferences. Every write goes through `((PreferenceHelper) d_2.f()).preferences.edit()...apply()`. That covers the ad priority, the banner, interstitial, native, app-open and reward unit IDs for both slots, the Qureka link and flags, and the interval and back counters. It then reads "AdsBlock" again. When AdsBlock is set it zeroes GooglecustomIntervalCount and SERVER_BACK_COUNT; otherwise it parses those two from positions 1 and 19. It then kicks off interstitial and native loading by priority. For banners it stores the priority in the static `d_2.p` and calls `d_2.u` for "google" or `d_2.v` for "googlefb".

Nothing here is broken at runtime. The problem is readability. `d_2.f()` returns something that every caller has to cast. `p`, `u` and `v` say nothing about banner priority or which banner slot loads first. The package path of that class is unrelated to the app's own `app.ads` and `app.prefs` packages. The same pattern repeats across InterstitialAdManager, InterstitialAdManager2 and RewardAdManager, so any reader of the ad logic has to decode it again and again.

I'll route all of this through one helper in `app.ads`. A `preferenceHelper()` accessor returns a PreferenceHelper that is already typed, so the casts go away. A `bannerPriority` field replaces `p`. `loadFirstBanner` and `loadSecondBanner` replace `u` and `v` with the same (activity, null, null) arguments. I considered just adding a typed wrapper around `d_2.f()` inside each manager. That would still leave the banner members cryptic and would spread small duplicates across files. Injecting PreferenceHelper into each manager would change constructors and call sites, which is far more than a rename calls for. A single static entry point keeps the call shape close to what exists, so the change stays mechanical.

The one thing I must keep is identical behaviour. `preferenceHelper()` should hand back the same instance `d_2.f()` did, so reads and writes hit the same backing preferences. `bannerPriority` has to be the state the banner loaders read, and probably should be the old field itself or an alias of it, or banner loading would see a stale priority. I am not reordering the writes or merging the many `edit().apply()` calls in this pass, so the order of effects stays as it is. The key names stay exactly as they are, including the boolean stored under "true", so existing installs read the same values. The AdsBlock branch has to be read after its value is written, as it is now.

In SplashActivity, the imports of PreferenceHelper and `d_2` go and an import of the new helper comes in. In the interstitial and reward managers the same two imports drop out; those classes probably sit in the same package as the helper and need no new import, but I'll confirm that when compiling. Further users of `d_2.f()` or of the banner members elsewhere, such as the native managers or banner views, still need a look so the old paths don't linger.

A test should pin down that, for a fixed adValues list, every key ends up with the same value as before. It should check both AdsBlock branches: zeros when set, and the parsed positions 1 and 19 when clear. It should check that "google" and "googlefb" reach the first and second banner loaders respectively, with the priority field set beforehand. A check that the back-count and interval counters in the managers still increment against the same stored values would guard the rest of the rename.